In the clip swap panel, dragging a clip to a new place in the row goes wrong when the finger stays down past the long-press time, which is normal for a slow drag. The long press still fires as a separate action partway through the drag. The panel should then stay open, with the dragged clip selected, both during the drag and after the finger lifts, and the reorder should stick. Deleting afterwards should remove the clip that was dragged. This matters because slow drags are how people reorder clips. The current test calls the adapter's move directly, so it never catches the problem.

ItemTouchSupport observes the list through its onInterceptTouchEvent and feeds every event it sees to a GestureDetector. A tap goes to OnItemSwipedListener and a long press to OnItemMovedListener. Dragging is left to the list's ItemTouchHelper. Once that helper intercepts a gesture, RecyclerView probably routes the rest of it to the helper alone, so onInterceptTouchEvent stops receiving moves. The detector never sees the finger travel and never cancels its pending long press. onLongPress then fires mid-drag with whatever position is under the original touch. Judging by the expected behaviour, that long-press handler in the swap panel probably changes the selection or closes the panel, which undoes the drag's effect.

I don't want to rework the detector or the panel's long-press handling. I only need to know whether another item touch listener has taken the gesture. A View.OnTouchListener set on the RecyclerView sees each event before RecyclerView.onTouchEvent runs. It sets a flag, taken, for any event other than ACTION_DOWN. onInterceptTouchEvent clears the flag whenever the event reaches it too. If the flag is still set when the long-press timer fires, the gesture was handed off, and onLongPress does nothing. DOWN is excluded so that a fresh gesture never starts out marked as taken. The alternative, disabling long press in the swap fragment, would lose the feature for plain long presses.

Detaching has to clear the touch listener as well as remove the item touch listener. Setting the list's OnTouchListener overwrites any listener another caller has installed, so I still need to check whether anything else sets one on these lists. Taps and long presses that no helper takes keep working as before, because each of their events reaches the intercept and clears the flag.

The test should drive the real touch path instead of calling onItemMove. It presses the first clip, then sends moves about 60 ms apart, long enough to pass the long-press time, until the clip is past the copy. It then checks that the panel is still shown with index 1 selected, lifts the finger, and checks again. The resulting order should be copy, first, second. Deleting should remove the dragged clip, leaving copy and second, close the panel and show "Total 00:07". The now-unused VideoSwapAdapter import goes.